The NBOX 1 job tests miss two things users run into. After a connection attempt fails and the user backs out to the device types screen, picking NBOX 1 again should start a fresh nearby search that finds the box a second time. The tests never check this. The settings screen should also not offer a firmware update before the version check has come back, and no test holds it to that. A further problem makes the first gap hard to close: the shared add-device steps assume the NBOX 1 info dialog appears on every search, when it is meant only for the first one.

The add-device steps in this test class click the second row of `add_type_device_recycler`. They then require a shown dialog containing `pop_get_device_info_start`, click its start button, and wait for `SearchDetailActivity`. This works for the first search only. The info dialog is meant to precede the first search, so a repeat search probably skips it. Calling the current steps a second time would then break on the dialog lookup. I want to cover the repeat search, so that assumption has to go.

I'll move the row click, the optional dialog and the hop to `SearchDetailActivity` into one small helper and have the existing flow call it. The dialog becomes conditional: if `shownDialogWith` gives back a dialog, I click start, and otherwise I go straight on. I still need to check that `shownDialogWith` returns null when nothing is shown rather than failing. The helper only works if it does. Copying the three steps into the new test would be simpler. But the dialog rule would then live in two places, and the existing flow would still break the day the dialog stops appearing.

For the failed-connect test, I keep the current assertions: the fail view is visible, the box has no wifi name, and no device row is stored. After them I return to the device types screen the way the app does when the screens above it close. I walk `opened` from the newest controller backwards, pause, stop and destroy each one until I reach the `AddTypeDeviceActivity`, and then run a new search from it. The test should pin down that the found list holds exactly one entry within the same 8000 ms bound the first search uses. One edge: the loop has no lower bound. If the types screen were ever missing from `opened`, the test would fail with an index error instead of a clear message. That is acceptable because this flow always opens it.

In the firmware update test, I add a check right after `DeviceSettingActivity` opens and before the wait for "当前固件版本:1_2_0". The update button must be `GONE`, or the version text must already be filled in. This catches a button offered while the version is still unknown. The app side of both behaviours, the second search and the hidden button, still needs a look to confirm it does what these tests now demand.